The to-do list tests claim to cover what a user does, but they mostly don't. They call performClick on views that may be hidden or not yet laid out. They start the detail screen directly instead of through the list. They set text on fields the user cannot see yet. They never check what a user without permissions gets. These tests should drive the to-do screens the way a person would: tap only what is visible, reach each screen from the one before it, and open search or choose-mode before using it. They should also cover a user who may see the list but not add items or open them.

Right now the test reaches the to-do list by selecting the Office tab programmatically. It then walks up one parent from the "待办事项" text and calls performClick on item_office_layout, settles, and takes whatever Screens.next() returns. The detail tests are looser still. One taps the row text, and the other skips the list entirely with WaitDealDetailActivity.start(list, "5001", ...). The batch-assign test clicks tvAll even though a user would first have to enter choosing mode. The assign test sets text on toolbar_edit without opening the search field. A test built this way can pass while the real screen is broken: a hidden button, an unlaid row or a missing permission check would go unnoticed.

I want every interaction to go through a user-level tap that respects visibility. Screens has tap, row and shown helpers that the audit and form tests also switch to. FormActivityTest.tap now delegates to Screens.tap. The audit test drops its private click walker and its tall-screen @Config in favour of Screens.row, which probably scrolls the row into place. I'll use the same helpers here rather than keep performClick. For the Office menu, the entry isn't necessarily the direct parent of the text. So I climb from the text until the parent is a RecyclerView, take its adapter position, and tap that row's item_office_layout. Then I use Screens.started(WaitDealActivity.class) so the test fails if a different screen opens.

I'll parameterise openFromOffice by account and password so another user can log in, and keep the no-argument form for zhangsan. A binding(list) helper removes the repeated field casts. openFirst(list) taps row 0 of the recycler and returns the started WaitDealDetailActivity. The detail, finish and assign tests can then use it instead of calling start directly. The one place I keep WaitDealDetailActivity.start is re-opening 5001 after assignment. By then the item has left zhangsan's list, so there is no row to tap. For the same reason, the "it left zhangsan's own list" assertion moves before that direct start.

Other flows need the steps a user would take. The batch-assign refusal first long-presses row 0 so the bar holding 指派 appears, then taps tvAll. The member search first taps partner_search and only then types into a shown toolbar_edit. The search screen's Enter key goes to a shown searchEditText. The "共16条" count is read through Screens.shown, so a hidden label fails the test. In the add flow, fillRequired in FormActivityTest now also types into a shown edit rather than calling setEdtInput.

The new case covers permissions. The seed grants wangwu only the list. I'll assert three things for wangwu: the list holds exactly item 5025, the toolbar's tvActionTitle (the add action) is GONE, and tapping the row starts no activity. For that last check I read getNextStartedActivity from the application shadow and expect null. This pins down that the screen hides the add action and refuses to open the detail without the right permission, instead of just hiding it visually.

An edge case to watch: after finishing 5001, openFirst taps row 0 again and expects 5001's detail. That relies on the reloaded list still ordering 5001 first. Since the list is ordered by schedule time and finishing presumably doesn't change that, this probably holds. If not, the "已完成" and GONE contentLayout assertions will catch it. I also need imports for assertNull, RecyclerView and RuntimeEnvironment, and Collectors if it isn't already imported.